The dirty-flag calculation in ResultCardItemContent casts `composer` to `Composer` again every time it calls `changed(itemScope)` and `changed(index)`. These casts add clutter and can cause "no cast needed" warnings. The code should read plainly and behave exactly as it does now.

Right now the function derives `changed` from `p4`. It ORs 4 or 2 into `dirty` by asking the composer whether `itemScope` changed, but only when `changed and 6` is zero. It ORs in 32 or 16 for `index`, but only when `changed and 0x30` is zero. Both calls wrap `composer` in `(composer as Composer)`. `composer` is probably already declared as `Composer` earlier in the function. If so, the casts do nothing, and I can call `composer.changed(...)` directly. I still need to confirm that declaration. If `composer` turned out to be `Any?`, dropping the cast would stop the code compiling. In that case the right fix is one typed local, not repeated casts.

The same redundant-cast cleanup goes through the sibling lambdas: CardContentLambda, LazyItemContent, ButtonLabelContent, ProfileLabelLambdas and AicaLayoutLambda. I'll keep the style consistent with them. Nothing about the bit logic changes. A test should pin down that `dirty` gets 4 or 2 for `itemScope` and 32 or 16 for `index` under the same mask conditions. It should also check that the skip decision still depends on the pattern 146 under mask 0x93.